The settings content provider refers to the mappings and settings table contracts through the enclosing `Settings` class. The rest of the sync code, such as `ContentProviderUtils`, is moving to `Settings$MappingsTable` and `Settings$SettingsTable`. Because of that mismatch the provider needs to be brought in line so the project builds consistently.

Behaviour must not change:
- Inserts return the same content URIs with the new row id appended.
- Change notifications still fire on those URIs.
- Queries without a projection still default to the settings table projection.

Today `CHSettingsProvider` imports `Settings` and reaches into it three times:
- `Settings.MappingsTable.CONTENT_URI` builds the returned URI when a mappings row is inserted with `rowId > 0`.
- `Settings.SettingsTable.CONTENT_URI` builds the URI for a settings insert when `id > 0`.
- `Settings.SettingsTable.PROJECTION` is the fallback when a query passes a null projection.

`ContentProviderUtils` now imports `Settings$MappingsTable` and `Settings$SettingsTable` and calls them directly. It is unclear why these types carry the dollar form. The `Dataclasses` types are referenced the same way elsewhere, while `ContactsCloud`'s inner types go the other direction in other callers. Keeping the old nested access here is probably no longer reliable, and it would leave this provider out of step with its main caller. So I replace the single `Settings` import with the two table imports and point each use at them.

This is purely a reference change. The insert into "mappings", the `rowId > 0` and `id > 0` guards, the `notifyChange` calls and the null-projection fallback all stay as they are. I still need to check that the file has no other `Settings.` references and that both tables still expose `CONTENT_URI`, with `Settings$SettingsTable` also exposing `PROJECTION`.

A test should pin down three things:
- A mappings insert returns the mappings URI with the row id appended and triggers a notification.
- A settings insert returns the settings URI with the id appended.
- A query with a null projection returns the settings table's default columns.